The call log is written to call-log.json under the owner's user id, but a new session always starts with an empty list. After a restart, past calls vanish, including a missed call that is still unseen. The log should survive across sessions for the same owner.

Today `CallSessionManager` seeds `calls` with an empty list. `log()` writes entries to `file`, but nothing ever reads them back, so the file is write-only. The writer also leaves out `avatarUrl` and `isFromBrowser`. A reloaded entry would therefore lose those two fields even if I added a reader. I'll initialise `calls` from a loader at construction time rather than loading lazily elsewhere, because the flow is what the UI observes.

The loader has to be forgiving. A missing or unreadable file, or an `owner` that doesn't match `client.userId()`, yields an empty list. An entry missing `id`, `roomId`, `startedMs`, or an unknown direction or outcome wire name is dropped. Flags default to false. Both missing fields get added to the writer.

In the controller test, after Bob's missed call, I'll check that a fresh manager on the same file returns exactly that entry with outcome Missed.